In ChannelHandler, some local variable names are misleading or too generic. In the fragment result callback, the polled launched request is called "requestedFragment", though it is a request record and not a fragment. In the package-name provider, the value is called just "string". Renaming them would make the code easier to read without changing behaviour.

The result-handling method pops the most recent entry from launchedRequests with pollLast, warns and returns if it is null, looks up the fragment by its who field, and then passes its requestCode to deliverResult. The local holding that entry is named requestedFragment. That name invites confusion with targetFragment, which is the real HostedFragment found in the store. Calling it request matches its LaunchedRequest type and the nearby comments, which already talk about "the request". In get(), the value read from getPackageName() is named string, which says nothing about what it holds. Calling it packageName makes the null check and the return self-explanatory.

This is purely a rename of locals. The LIFO polling, the null warning, the early return when the fragment is missing, and the NullPointerException message all stay the same. Since only local names change, nothing outside these methods needs updating, and no new test is needed. Existing tests of result delivery and of the provider should pass unchanged.